The location picker's search panel no longer builds against the components it uses. It treats the paging state's loading and all-loaded flags as properties and assigns its data list directly. It passes a `state` argument and an `onClickItem` callback to the location list, configures the search bar through parameters it does not take, and calls an `UpdatedEffect` extension form. The search panel needs to compile against the current paging state, location list, search bar and effect helper. Searching, switching tabs, paging and picking a result should all keep working as before.

Right now `SearchPanel` and its helpers are written against older shapes of several pieces. It reads `paging.isAllLoaded` and `state.paging.isLoading` as properties. It empties results with `paging.dataList = listOf()` and hands `endLoadMore` a plain filtered `List`. It calls `LocationList` with `state` and `onClickItem`. Its `WeSearchBar` call passes `enabled` and an `onActiveChange` that sets `state.searchMode = false`. Its effects are written as `currentType.UpdatedEffect { }`, `keyboardHeight.UpdatedEffect { }` and `state.isListExpanded.UpdatedEffect { }`.

The paging state now exposes `isLoading()`, `isAllLoaded()` and `setDataList(...)`, and its `endRefresh` and `endLoadMore` take a `MutableList`. `LocationList` takes `listState` and `onSelect`. The picker state calls the flag `isSearchMode`, not `searchMode`.

The fix is to follow those APIs rather than add shims around them.
- The load-more guard becomes function calls.
- The filtered page is turned into a mutable list with `toMutableList()`.
- The blank-keyword case calls `setDataList(mutableListOf())`, which clears the observable list in place instead of replacing it.
- The list arguments are renamed to `listState` and `onSelect`.
- The effects use `UpdatedEffect(key) { }`, which I expect reruns the block when the key changes; that helper still needs a look.

The search bar call keeps only `value`, `modifier` and `onValueChange`. The searchable list's input already switches into search mode through `onFocusChanged`. Dropping `onActiveChange` removes the only path here that set search mode back to false, so I need to check how the panel leaves search mode now.

The behaviour around this should not change:
- A refresh clears `selectedIndexOfSearch` before loading.
- A blank keyword empties the list.
- Tab 0 passes the current position and other tabs pass none.
- Load-more skips names already in `dataList`.
- Selecting a result animates the camera and collapses the list.
- The keyboard showing expands the list, and collapsing the list hides the keyboard.

The same paging API updates apply in the searchable list file.

Tests should pin down four things:
- A blank keyword leaves the search list empty.
- Changing the tab re-runs the search at once with the current keyword.
- Load-more appends only results whose names are new and does nothing while loading or once everything is loaded.
- Selecting an item sets the selection, collapses the list and hides the keyboard.